Several classes have parameter and local variable names that say nothing about what they hold, such as `j` for a delay length in `DataLoader.pause` and `in2` for the resource stream in the two resource-reading methods. The `Message` and `Span` constructors have the same problem. Readers have to trace usage to learn what each value means. The names should describe their values so the code is easier to read and maintain, with no change in behaviour.

`DataLoader.pause` takes a `long j` and passes it straight to `Clock.delay`, ignoring any exception. Going by the Javadoc and the call, the value is a delay length, most likely milliseconds, so I'm calling it `millis`. `readResource` and `readResourceSafe` both open a resource stream into a local called `in2`, read it byte by byte into a `ByteArrayOutputStream`, close it and decode it as UTF-8. There is no `in1` or other stream, so the "2" means nothing and `in` is enough. I also need to check that no field or other variable named `in` sits in those scopes, where a clash or confusing shadowing could occur.

This is purely a rename. The catch clauses stay as they are: `IOException` in `readResource`, `Exception` in `readResourceSafe`. The existing comment about a missing resource still describes both methods correctly, so I leave it alone. Changing how errors are handled belongs in separate work, not in a cleanup.

The same cleanup applies to the `Message` and `Span` constructors. Their parameters (`rText`, `num1`, `s0`, `s1`, `s2`) become the names of the fields they fill. Because each parameter then shadows its field, every assignment has to go through `this.`, or it would just assign the parameter to itself. The two-argument `Span` still leaves `third` at 0. Existing tests should pass without changes. Worth checking: `pause` still swallows exceptions, `readResourceSafe` still returns null for a missing resource, and both constructors actually set their fields.